The temperature-stepping task misspells its local limit variable as "thershold", and a list adapter elsewhere has a field misspelled "emtyView". The misspellings make the code harder to read and search. I want both corrected, with no change in behaviour.

In TemperatureSetTask, the local variable that holds the stop limit is spelled "thershold". It is set to the converted 50°F limit when stepping down and the 86°F limit when stepping up. The while loop then compares temp against it on every step. The name is only a typo, but anyone grepping for "threshold" misses it, and it reads badly next to the comment about limits. I am renaming it to threshold in the declaration and in both branches of the loop condition. The comparisons, the fTempToCorrectUnit calls and the cancellation check all stay exactly as they are.

I am fixing the same kind of slip in EditPlanActivity, where the private field emtyView becomes emptyView, along with its single use in views.add. Both are local or private names, so no callers outside them need updating. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. The existing build passing is the check.